Store server requests attach their Authorization header through a request-builder method with an unclear one-letter name, so it is hard to tell what the call does. The header should go through the builder's clearly named header-setting call, with the same "Locus " client-info value as today.

Today the request-building code in StoreServerUtils sets the URL and User-Agent, then builds a client-info JSON object with createClientInfo and adds it as "Locus " plus the uncompressed JSON under Authorization. It uses builder.c for both headers. Only then does storeRequest.decorateRequest run, and the request goes out through HttpHelper.execute2. The name c says nothing about whether it adds or replaces a value, and that matters most for Authorization, which decorateRequest might also touch.

I am moving the Authorization call to the builder's named header method so its intent is plain. The header name and value stay exactly the same. The builder class probably needs that method added or exposed, and other callers of c may need a look. I leave the User-Agent call as it is for now. A test should check that an outgoing store request carries exactly one Authorization header, still starting with "Locus " and followed by the client-info JSON. It should also check that anything decorateRequest sets afterwards still applies.